The Wi-Fi wait service no longer matches the listener interface and registration calls that the connectivity state offers, so it cannot hook into network changes. It should follow connectivity through that current API, the way the other services follow battery and telephony state. A backup queued while waiting for Wi-Fi should still start once a Wi-Fi connection appears, and the service should stop listening when it is destroyed.

Today WaitForWifiService implements the nested ConnectivityState.Listener. In onStartCommand it calls mConnectivityState.addListener(this), guarded by the listening flag so it never registers twice. In onDestroy it calls removeListener(this), but only when listening is set. The connectivity state probably now exposes its callback interface as ConnectivityState$Listener, with registerListener and unregisterListener as the pair. That matches BatteryState.registerListener in the battery glue and TelephonyState$Listener in MusicService. So the service has to import and implement that interface and call the renamed methods. I am not wrapping the service in an adapter object. Unregistering would then need me to keep that wrapper around, whereas passing this means the same instance goes to both register and unregister.

The listening guard and the NOT_STICKY stop path stay as they are. Only the calls inside them change. I still need to confirm that the callback method signatures on the new interface match what the service implements today, and that any other ConnectivityState callers are moved over too. A test should start the service twice with waiting_for_wifi set and confirm it registers only once. It should also check that onDestroy unregisters that same instance, and that destroying a service that never registered does not call unregisterListener.